The Room database setup is unclear and fragile: the builder calls an option named `b()` whose meaning nobody can tell. When the on-disk database has a different schema version, the app should drop it and build it fresh instead of failing. Callers also expect the singleton accessor to be called `getInstance`, like the app's other singletons.

The companion object holds a `@Volatile` instance and builds it under `synchronized(this)`, checking again inside the lock, in `getDatabase`. `buildDatabase` passes the application context to `Room.databaseBuilder` for "Stt.db" and then calls `.b()`. It is unclear what that call does, so I can't rely on it to handle a version mismatch. What I want is `fallbackToDestructiveMigration()`. With it, a file at an older or newer version is dropped and recreated at version 1 instead of throwing. I'm not writing real migrations. That trade-off is probably acceptable if the News rows are only cached data. But it also wipes the Tab table, including favorites, so I should confirm that loss is acceptable.

I'm renaming the accessor to `getInstance` and the converters to `fromStringList` and `listToString`. Room binds converters through `@TypeConverter`, so the method names don't affect the schema. Any direct callers of the old names still need a look and an update. The blank-input behaviour stays the same: blank text gives an empty list and an empty list gives "". Tests should check three things. Repeated `getInstance` calls return the same object. Opening a file at another version gives empty tables and no exception. The converters round-trip a list, including the empty case.